The genres screen and the shared game-services setup call into the page indicator and Google Play Games through unclear, unreadable identifiers, such as `dq.b_2.WORM` and `com.google.android.gms.games.d_2.k.a(...)`. They should use the libraries' public, named APIs so the code is readable and keeps building and behaving correctly when those libraries are updated.

In `GenresActivity`, the singer page indicator gets its animation type from `dq.b_2.WORM`. When the user is signed in, the achievements button starts an activity for result with request code 1009, using an intent from `com.google.android.gms.games.d_2.k.a(...)` with the game helper's API client. Those names tell a reader nothing, and they probably break on any library update. The obvious readable equivalents are `AnimationType.WORM` from `com.rd.animation.type` and `Games.Achievements.getAchievementsIntent(getGameHelper().getApiClient())`. I keep the request code, the try block that ends in the error dialog, and the `beginUserInitiatedSignIn2()` fallback exactly as they are.

This goes with the change in `BaseGameActivity`, where `d_2.d` and `d_2.b` become `Games.API` and `Games.SCOPE_GAMES`. The rest of that builder code still uses unclear names like `a_2`, `g_2` and `builder.a`. Those need a look, but I'll leave them alone unless a clear public form is obvious. A test should check that tapping achievements while signed in launches the achievements intent with code 1009, starts sign-in when signed out, and that the indicator uses the worm animation.